The help overlay and its state in MainActivity carry misleading names: the overlay view is `cellGroup`, its visible flag is `isHorizontal`, and the export score format is `currentFileId`. Rename these fields to say what they actually are, so the code and tests read correctly.

In MainActivity, buildOverlay creates a vertical LinearLayout stored in `cellGroup`. It sets `isHorizontal` to true while the overlay is up and clears it when a tap hides the overlay with GONE. Neither name says what the field holds. `currentFileId` is worse: it has nothing to do with a file id. It chooses the score format in the report path, where "custom" gives a grade label, "total" reads slot 2, "percent" reads slot 1, and anything else reads slot 0. I'll rename these to `helpOverlay`, `helpOverlayShown` and `exportScoreType`, and update the comments that mention them. The behaviour stays exactly the same, including the requirement that the string is never null.

Because these are package-visible fields, the test that reads `main.cellGroup` has to switch to `main.helpOverlay`. That is the first-run flow test. It checks that the overlay is null before it is built, that the screenshot menu item toggles whether it is shown, and that the notice's negative button opens it. The assertions themselves stay as they are. Any other references to the old names elsewhere in the project still need a search before I'm done.